CombinationLockCodeSubmit does not compile against the current analytics event API. Its CombinationLockCodeEnteredEvent call uses parameter names the event and ScreenDestination.RepairBooking no longer accept, and the onEvent call on its event sink does not resolve. The code-entered analytics event should build and fire again.

Right now invoke(code) builds CombinationLockCodeEnteredEvent with the named argument optionalScreen, and passes a ScreenDestination.RepairBooking built with subScreen set to CombinationLock. The event types seem to have been reshaped. RepairBooking now names its field repairBookingSubScreen, and the event's first parameter is no longer called optionalScreen. I'll pass the destination positionally and rename the inner argument. onEvent on eventSink also looks like an extension function, so I'll import co.velratix.lock.ui.onEvent.

Sibling dispatchers such as CombinationLockEventDispatcher and the cancellation survey screen need the same adjustment. I'll keep this file's shape consistent with them rather than guessing the event's new parameter name. The positional form depends on the destination staying the first constructor parameter, which still needs a check. A test should confirm that invoking with any code emits one CombinationLockCodeEnteredEvent whose destination is RepairBooking with sub-screen CombinationLock.